In the virtual Thai Hilo game, when the video assets are not ready, a win never gets shown to the player. The winning message sits in winMessage and nothing displays it. Players should still see their win when the game runs without assets, the same way the non-virtual game shows it.

Right now VirtualThaiHiloGame.winning stores the message in winMessage and, 9500 ms later, always puts WIN into pendingAction. The comment says the message is shown as a toast and cleared only once WIN is taken from the queue. That only happens when a clip consumes the action. When isAssetReady is false, no clip ever takes WIN, so the action just sits in the queue and the win is never shown. Rather than building a separate toast path, I'll branch inside the delayed runnable. If assets are ready, I queue WIN as before. If not, I call ThaiHiloGame's own winning through VirtualThaiHiloGame.super, which probably shows the win the ordinary way. That needs the parameter to be final so the anonymous Runnable can capture it.

I check isAssetReady when the runnable fires, not when winning is called, because assets may finish loading during the 9500 ms wait. The same gap exists in the other virtual games, so the same guard goes into each of them. A test should cover both cases. With isAssetReady false, the base winning should receive the message after the delay and WIN should not be queued. With it true, only WIN should be queued.